Several UI container classes carry casts that add nothing, such as (String) on default-status map lookups, (FieldView), (PropertyList) and (EntityObject). They clutter the code and raise IDE warnings. They should be dropped without changing behaviour, and imports they leave unused should go too.

In the abstract entity container, the block that applies an entity's default status to the status field reads "id" and "name" from entity.getDefaultStatus() and casts each to String. The same pattern shows up in the embedded and regular entity relative-layout containers and in the action container's parent-field lookup. The other containers also have the same kind of cast on getEmailData().get(0), iterator.next(), getEntityObject() and field-view map lookups. Because the other files now use getDefaultStatus().get(...) with no cast, those return types are probably already generic, which makes every such cast a no-op. I will remove them all together and drop the PropertyList and EntityObject imports in the files where nothing else uses them.

Behaviour should stay the same. Integer.parseInt(entityId) still throws on a non-numeric id, which the comment already says is not caught here. A cast removed in the market-value container also takes away a comment about a possible ClassCastException, so I need to confirm that the field views' declared type already implements IFieldValue. No new tests are needed. Compiling cleanly and passing the existing status and email-data tests is the check.